The members injector for SlidePhotosFragment is written against types with unclear names, b.a_2 and javax.a.a_2, not the standard Dagger and javax.inject interfaces. The rest of the injection code is being moved to the standard types in the same way, so this class has to match. Otherwise it cannot be handed to code that expects a Dagger members injector. The goal is a SlidePhotosFragment injector that implements Dagger's members-injector interface and takes a standard javax.inject provider. It should set profilePhotosSource exactly as it does today.

Right now SlidePhotosFragment_MembersInjector implements a_2<SlidePhotosFragment>, imported from b. It holds a javax.a.a_2<ProfilePhotosSource>, which it receives through the constructor and through the static create method. The instance injection and the static injectProfilePhotosSource helper both assign instance.profilePhotosSource from that provider's get(). The class comment says that assignment is why the field is package-private. The logic is fine. The problem is only that the interfaces are unclear names, which do not line up with dagger.MembersInjector and javax.inject.Provider.

I could wrap or adapt the odd types. That would keep the unclear names alive and mean extra glue code. So I'll swap them straight for dagger.MembersInjector and javax.inject.Provider in the import, the implements clause, the field, the constructor, create, and the static helper. The method bodies stay as they are. Injection still calls the provider's get() once per injection, and the field stays package-private.

This only holds together if the related classes move too: PhotoListItemVh_MembersInjector, the updater and FCM service injectors, and ProfilePhotosPresenter_Factory, which switches to Factory and MembersInjectors.injectMembers. Whatever builds these through create probably also passes providers and still needs a look to make sure it now hands over javax.inject.Provider instances. A test should pass a Provider into create, inject a SlidePhotosFragment, and check that profilePhotosSource equals what the provider returned. It should also check that the static injectProfilePhotosSource does the same, and that create returns a MembersInjector<SlidePhotosFragment>.